The desktop has no built-in phone. Agents who have a SIP account need to make and take calls from inside the application, without switching to another program. When an agent with a SIP account opens the desktop, a softphone panel should register that account and appear at the left end of the desktop's tool area. The panel must stay usable for the whole session.

Right now the frame's setup ends after it starts the ContactManager polling with a ContactStatusPopup and starts EventPanelManager. Nothing creates a phone. SipCallController and CallPanel exist elsewhere in the project, but the desktop never builds either one, so an agent has no way to call. I'll add a small buildPhone method and call it at the end of setup, after the pollers. It creates the SipCallController, stores it in Aplicacion.serverLink, wraps it in a CallPanel, and sets that panel as the controller's listener so call state changes reach the UI. Then it inserts the panel's component at index 0 of taskBar.toolsPanel so it sits before the other tools.

Assigning serverLink this way replaces whatever value it held before. I still need to check what type that field expects and who else reads it. The method should handle an agent with no SIP account; the controller probably registers only when an account exists, and I should confirm that. A test should check that the tools panel gets the call panel at position 0 and that the controller's listener is that panel.